The helper in LoadingAnimationUtils that reads a raw resource into a string never closes the resource stream or its reader. Each loading animation therefore leaks a file handle. Streams should be released whenever reading finishes, whether it succeeds or fails with an I/O error.

Right now the method looks up the raw resource id by name and opens it with openRawResource. It wraps the stream in a BufferedReader over an InputStreamReader and appends each line to a StringBuilder. The lines are joined without breaks, and the method returns the text. An IOException makes it return null. Neither the reader nor the InputStream is ever closed, so every call leaves an open stream, on success and on failure alike.

I'll put both resources in a try-with-resources inside the existing try. That closes them in reverse order on both exit paths. A finally block with manual close calls would work too, but it needs null checks and nested handling, which is clumsier. If close itself throws, the outer IOException catch still returns null. The reading loop and the joined-line result stay as they are.

A missing resource is different. The existing comment says openRawResource throws rather than returning null. That exception is probably Resources.NotFoundException, a runtime exception rather than an IOException, so this catch does not handle it. That behaviour is unchanged. A test should check that the returned text matches the resource content with the line breaks removed, and that the stream gets closed.